Java callers in package s3 cannot reach the ui-unit constraints offset helper under the short name they refer to it by. They hold constraints as a packed Long. They need a static entry that offsets horizontally and vertically and hands back a packed Long, so those call sites resolve and build.

Right now this file in package s3 maps a few short names onto ui-unit Density: the typealiases c_2 and e_2 and the extension helpers a and T. Nothing answers to b_2, which the Java side uses for the ConstraintsKt file facade. Constraints is a value class, so the Java caller only holds the raw Long. It cannot call the Kotlin extension offset directly. What it needs is a @JvmStatic function b_2.i that takes the Long and the two Int deltas and returns a Long.

A typealias cannot work here because the target is a top-level extension function, not a type. So I am writing an object that rebuilds Constraints from the Long, calls offset and returns .value. The Constraints(Long) constructor is probably not public, which is why I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also have to import offset.

A test should check that the returned Long equals Constraints(x).offset(h, v).value. It should cover negative deltas and infinite max bounds, where offset should leave Infinity untouched.